In WalkthroughFirstPage, the interaction source used by the close icon has a numbered name, `interactionSource2`, which says nothing about its role. It should be named for the close action. Readers can then tell it apart from the page's other interaction source without tracing where each is used.

The composable remembers a MutableInteractionSource named `interactionSource2`. It passes it to the clickable modifier on the close Image, which pops the fragment's back stack. Clickable is called with indication = null, so no ripple shows. The numeric suffix only hints that another source exists earlier in the function; nothing in the name ties it to the close button. I'm renaming it to `closeInteractionSource`, which matches the `webviewClose` reference and the comment noting that this action never calls `onClick`.

This is a pure rename of a local val. Only its declaration and its single use in the clickable call need updating, and the remember call, the disabled indication and popBackStack stay as they are. Renaming the earlier, unnumbered source too might make the pair read better, but I'm leaving it alone to keep this change narrow. No test changes are needed, since behaviour is identical. A compile plus a quick check that tapping close still pops the back stack is enough.